Tapping the rank card in the profile list does nothing today. The click handler for the rank item has its navigation disabled, so users never reach the rank details screen, even when their purchase progress is valid. The rank info screen should open from the profile list whenever the user's progress is non-negative, and it should receive the user's rank data. Clicks with negative progress should still do nothing.

In profileItemClicked, the ProfileEasyAdapterModel.RankInfo branch has only a comment left in it. The check on userRank.percentPurchase, the Bundle construction and the d.x call that routes to "rank_info_fragment_screen" are all commented out, and the RankInfoScreen import is commented out with them. The code was parked until the rank screen pieces were available. Now RankInfoFragment is wired into MainTabsCommand under that same screen key, and the RankInfoViewModel assisted factory gains a create(Bundle) method, so I can restore the branch as it was written. I will put the arguments under "rank_info_arg_params" as RankInfoScreen.Params(userRank), and I will keep the `>= 0f` guard so negative progress stays a no-op, as the existing comment says.

I am not adding a new navigation path. I am reusing the existing d.x helper with the screen key string, which has to match the key the command uses exactly. The argument key also has to match whatever RankInfoViewModel reads from its Bundle, and I still need to check that. A test should show that a RankInfo click with percentPurchase of 0 or more navigates to "rank_info_fragment_screen" with the params set. It should also show that a negative value does not navigate. Exactly 0f is the boundary case, and it should navigate.